The chart template manager dialog crashes with a NullPointerException in several situations. Loading or altering a template, or pressing "set as default", fails when no template is selected. Saving a template fails when the current chart cannot be captured. A save that overwrites an existing name is also a problem: it deletes the old template even when nothing new can be stored, so the user loses data. The dialog should simply do nothing in these cases, with no exceptions and no lost templates. The existing dialog flow should stay the same.

The dialog's action handlers assume more than they check. In the thread that loads or alters a template, the code takes the array from TemplateManager.getInstance().getSelectedTemplate() and indexes into it at once to get the ChartLayoutData and the name. A comment there already admits this throws when the array is null. After that lookup, the code does guard with `chartLayoutData != null` before it calls LayoutFactory.loadTemplate. So the right behaviour for "nothing selected" already exists. It just never runs, because the indexing fails first. The setDefaultButton branch has the same problem: it indexes selectedTemplate[0] and [1] after the user confirms, and never checks for null.

For the load thread, I'll make both locals conditional on selectedTemplate being non-null. A null selection then produces null values, and the existing null check skips the load. I prefer this to an early return inside the Runnable. It keeps the current shape of the code, and the downstream check already means "nothing to load". For set-default, a plain non-null check around the two statements is enough. The user has confirmed at that point, but with nothing selected there is nothing to apply, so silently skipping is reasonable.

The save path is more subtle. Today, when the user confirms an overwrite, the code removes the existing entry, and any default pointing at it, from the map returned by ChartTemplateStore.getTemplateMapForChartMode. Only after that does it call LayoutFactory.saveGraph(graphFrame) to take the snapshot. The comment notes that storeChartTemplate does nothing when that snapshot is null. So a null snapshot means the old template is deleted and nothing replaces it. Later, chartLayoutData.getMode() is called unconditionally, which then throws. I'll move the saveGraph call ahead of the overwrite block and add `chartLayoutData != null` to the removal condition. A failed snapshot then leaves the existing template alone. I'll also guard the setAppliedChartTempltNameWithMode call.

Some edge cases remain. The timestamped name is still computed, and storeChartTemplate is still called with null. I rely on the documented no-op for that call rather than wrapping it. The code between storing and setting the applied name, under setAsDefaultCheckBox.isSelected(), isn't something I'm changing. It may still record a default for a template that was never stored, and that needs a look. The dialog still closes with OK_OPTION even when nothing was saved. Surfacing an error to the user would be a separate change. Moving saveGraph earlier changes when the snapshot is taken, but nothing between the old and new positions modifies the chart, so I expect the captured state to be the same.

Tests should cover four cases. First, with getSelectedTemplate returning null, both the load/alter action and set-default complete without an exception, and neither loadTemplate nor applyDefaultTemplate is invoked. Second, a save whose saveGraph returns null, targeting an existing duplicate name, leaves that template and its default mapping intact and does not throw. Third, a normal overwrite still removes the old entry and stores the new one. Fourth, the applied template name is still recorded with its mode.